The weibo user model drops the "posted from" device label that the API returns for a user, so the app cannot show or use which device a user chose to post from. Parse and keep this value on the user, leaving it empty when the user has none.

Right now User maps the API's JSON through Gson, with public fields named after the JSON keys, such as avatar_large, avatar_hd and cover_image_phone. There is no field for the device_info object, so Gson silently skips it and the label is lost. The simplest fix matching this pattern is a public DeviceInfo field named device_info, so Gson fills it with no custom deserializer. I reuse the existing DeviceInfo model in the model package rather than flattening it into strings on User, so its shape lives in one place.

When the user has no label, the key is absent or null and the field stays null. Callers must handle that. I add a camel-case getter, getDeviceInfo, beside the others and skip a setter for now. A test should parse user JSON with and without device_info and check both the populated object and null. The code that shows the label probably still needs wiring.